Pulling down to refresh the shop reviews list does nothing: the spinner appears and then stops, and no fresh reviews are fetched. A pull should reload the currently shown tab from its first page so users can see new reviews without switching tabs.

Right now the swipe listener calls Refresh(CurrentSelect). Inside Refresh, the first check is whether position equals CurrentSelect, and if so it only calls setRefreshing(false). That early exit exists so that tapping the tab already shown does nothing. The pull always passes the current tab, though, so it always takes that branch, and nothing is reloaded.

I'd rather not add a separate reload path or a force flag to Refresh. Tab taps and pulls should keep sharing one loading branch. So in onRefresh I save the shown tab, set CurrentSelect to -1 so it matches no tab, and call Refresh with the saved value. The else branch then runs as if the tab were newly selected, and it probably resets paging and sets CurrentSelect again. I still need to confirm that it does reassign CurrentSelect. If a load fails before that happens, CurrentSelect could stay at -1. I also update the comment in Refresh so it no longer claims pulls are ignored. A test should check two things: a pull on tab 1 fetches page one again, and tapping the active tab still only stops the spinner.